The activities carry awkward identifiers for their view-lookup helper and its cache field, such as `_$_findCachedViewById` and `_$_findViewCache`. Static forwarders also take a parameter named `$this`. These names are hard to read and search for. I want plain, descriptive names in every activity, with behaviour left exactly as it is.

In ChickenModeActivity, the helper `_$_findCachedViewById` lazily creates a HashMap in `_$_findViewCache`. It then looks up the id and calls findViewById when the entry is missing or null, storing the result even when that result is null. onCreate uses it once, to fetch the bottle ImageView and start the rotation animation. The only problem is the naming. The `_$_` prefix is unclear and clutters every call site. WarningActivity, ModeActivity, OtherAppsActivity and InstagramActivity repeat the same helper, and some take a `$this` parameter. I want consistent names everywhere: viewCache, findCachedViewById, and `activity` instead of `$this`.

The rename is purely mechanical. The lazy map creation stays, and so does the put-on-null behaviour the doc comment describes. I could pull the helper into a shared base class, but that changes structure. A rename keeps the change easy to review. Both members are public, so I still need to grep the project for other references, such as listeners or other classes, that reach into them. There is no logic to test. The build compiling, with each screen still wiring its views, is the check.